The GUI tests repeat the same Babel conversion steps in more than one place. NetworkTest and ChemConsoleTest each write a water XYZ file, fill the panel's input and output path fields, and press Convert to read the dialog. If the panel's fields or the fixture change, both copies must be kept in step. The tests should share one way to drive a Babel conversion, while each test still checks what it checks today.

Right now NetworkTest has a helper named convert(String at). It writes Config/babel.cfg pointing at the given server, builds a BabelPanel("network"), and writes w.xyz with the water coordinates. It sets text field 0 to the input path and field 1 to w.pdb, then returns the dialog text after clicking Convert. ChemConsoleTest's babelConvertsOrTellsWhyNot repeats those same steps inline, once with water and once with "not a molecule". Both classes already extend GuiCase, which provides write, find, button and dialog. So the shared part belongs there: a convert(BabelPanel, String xyz) that writes the XYZ, fills both fields and returns the dialog text, plus a WATER_XYZ constant. Taking the panel and the XYZ text as arguments covers both the network panel and the local panel, and the bad-input case. Passing in a path or a server would not.

In NetworkTest the server-specific setup stays local, because only it writes babel.cfg. That helper's name would clash with the inherited convert and be confusing, so I'll rename it convertOn and update both callers. The JTextField import then moves from NetworkTest to GuiCase. ChemConsoleTest may still need JTextField for other tests, so its imports need a look. The assertions must stay as they are: "[Converted" and a non-empty w.pdb on the working server, "Babel could not" from the failing registry, and HETATM in the local output.